On the app's main pages, tapping the search button does nothing useful. It should open the global search, so users can find people, groups and other content from whatever main page they are on.

MainPage is the base class for the pages the app shows underneath all others. Today it only deals with marking viewed notifications through PushNotificationService. It does not override actionSearchButton, so a search tap on a main page falls through to whatever Page does by default. I want every main page to open search the same way, so I override actionSearchButton once in MainPage instead of in each subclass. The override hands mainView to the search opener in the app.search package, which pushes the search results page, and then calls done.onActionDone() so the action callback always completes. The search page opens synchronously and there is no failure path, so calling done right after opening is fine.

A subclass that needs different search behaviour can still override this method. I should check whether any existing main page already overrides actionSearchButton, because that override would now shadow the shared one. A test should tap search on a main page, confirm the search page opens, and confirm the callback fires exactly once.